The folder list in the video browser gets the "new" badge backwards. Folders with new videos hide it, and folders without new videos show it. The badge should appear only on folders that have new content. While this adapter is open for that fix, it should also be written against RecyclerView's named adapter API rather than the unclear single-letter names, so it stays readable and builds against the support library.

In the bind method, FolderAdapter sets the newBadge view to GONE when folder.isNew is true. That is the wrong way round. A folder with new items loses its badge, and a folder without them keeps whatever visibility the layout gives it, which is probably visible. The fix is to hide the badge when the folder is not new. I also have to check that the badge is made visible again for new folders. Since view holders are recycled, a holder that was bound to an old folder and hidden could later be bound to a new folder and stay hidden. Nothing in the bind method sets it back to visible, so that needs a look and probably an explicit VISIBLE branch.

The adapter still extends RecyclerView.a_2 and overrides a(...) in place of onCreateViewHolder, onBindViewHolder and getItemCount. The view holder extends RecyclerView.u. I'm moving these to RecyclerView.Adapter, RecyclerView.ViewHolder and the real method names, matching the same rename in VideoAdapter, MyRecyclerView and VideosListFragment, so @Override checks against the actual support library. The selection background logic stays as it is. A test should bind a new folder and an old folder and assert the badge visibility for each. It should also rebind one holder from the old folder to the new one, so recycling is covered.